Across the movie trade views, gravity is set with raw integers such as 81, 16, 17, 80 and 8388613. In ShowTicketRemindView, the pager indicator's layout params, the two discount ad views and the ad container all use these bare numbers. Only a nearby comment says what they mean, and some call sites have no comment at all. Readers have to decode bit values in their heads, and a typo would compile without complaint. The wanted result is that every such call reads by its meaning and the on-screen layout stays exactly the same.

ShowTicketRemindView has three kinds of these calls. The indicator's FrameLayout.LayoutParams gets gravity 81, and the comment above it already explains that this is BOTTOM | CENTER_HORIZONTAL. The two ReservationDiscountView params get 16. The adContainer is given setGravity(17). These are the plain android.view.Gravity values: 80 is BOTTOM, 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, and 17 is CENTER. Swapping in the named constants therefore changes nothing at runtime. It only makes the intent readable, and it means a mistyped value shows up in review instead of as a quietly misplaced view.

I build the 81 from Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL rather than hunting for one combined constant, so it reads the same way the comment describes it. For 17 I use Gravity.CENTER, which is defined as exactly that combination. The file also needs an import of android.view.Gravity. I am leaving the other magic numbers in these calls, such as -2 for WRAP_CONTENT and orientation 0, because this pass is only about gravity. Params2 gets its gravity after it has already been handed to view2 through setLayoutParams. I keep that order and change only the value, so nothing about when the value is set moves.

The same pattern shows up in sibling classes, and I convert them the same way. MovieDealCouponDialog has 80, which becomes BOTTOM. MoviePayOrderPriceBlock has 8388613, which becomes END. ExhibitionBannerView passes 81 through a LayoutParams constructor. MovieOrderReviewBlock, MovieFeatureGroupView, MovieMultiMealBlock, MovieFormNumberPickerItem and MoviePayUnionPromotionTipCell use 16 or 17. Other files probably need a grep for the remaining literals. No test is really needed, but a simple layout test could assert that the indicator's gravity still equals 81 and the ad container's equals 17, to lock in that behaviour is unchanged.